The input panel binding refers to a view as `recyclerView`, but the base binding it extends probably declares that view as `imageView`. The binding then either fails to compile or acts on the wrong view. When the editing state changes, the panel should show the image view and hide the empty state view, or the reverse, and the image view should be cleared of its tag when the binding is created.

Right now `InputPanelBinding` reads `this.recyclerView` in two places. One is in `executeBindings`, where it receives `vgEditingViewVISIBLEViewGONE` under the 0x5 dirty mask, opposite to `emptyStateView`. The other is in the constructor, where it is cleared with `setTag(null)` as `view5`. The field it should name is `imageView`, which `EditableInputBaseBinding` probably declares, though I still need to check that. Other bindings are getting the same treatment, where field names are lined up with what their parents actually declare, so I am following that pattern. I am not adding a new field or an alias.

Everything else stays as it is: the dirty mask, the computed visibility values and the order of the constructor calls. I should look for other references to `recyclerView` in this class and confirm that `imageView` is an `ImageView` at the expected slot. A test should check that toggling the editing state gives `emptyStateView` and `imageView` opposite visibilities.